The tree-travel code, like the rest of the data layer it uses, refers to its core types only by opaque one-letter names such as data.a.k, data.a.f, data.a.f.a, data.i, and an unnamed destroy interface. Nobody reading it can tell that these are request pairs, container nodes, child lists and type ids without opening each class. I want these types to carry descriptive names and a descriptively named package across the codebase, with this abstract Travel class updated to match. Behaviour must not change: the same requests are queued, filtered and removed as today.

Travel is an abstract RequestQueue and ResponseHandler. Its constructor calls init(), hands the initial request to putRequest(), and, if that request is a container node, queues its children. requestChildren walks the child list up to the smaller of the list's count and filter.getMaxChildren(), and asks the filter about each child's type id. put() marks a node's request as answered by building a new request pair from the node and passing it to removeRequest, then queues its children if it is a container. setResponse looks up a ResponseHandler for the node's type through filter.getProcessable. Every one of these types is written as a fully qualified one-letter name. Because of that, the instanceof checks and casts say nothing about what they are testing for.

This is a readability problem, not a logic one. The types already have clear roles: a.k pairs a type with data and is what gets queued, a.f is a node with children, its inner a is the child list, data.i is the type id returned by getTuid, and lib.e.a.f.a is the destroy contract. Giving them names that match those roles is enough. In the tree-model package the first three become TypeDataPair, NodeContainer and NodeContainer.ChildList, while data.i becomes data.Tuid and lib.e.a.f.a becomes lib.e.a.f.Destroyable. The base node type a.h has no settled name yet, so it stays h, only moving with the package to treemodel.h. I am not inventing a name for it in this pass.

I could switch this file to imports at the same time, as the cache-manager class does. That would turn a pure rename into a style change as well and make it harder to check that nothing else moved. So I keep the fully qualified style and only swap the names. Leaving forwarding classes in the old package is not a real option either. Java has no type aliases, and subclass shims would make the instanceof NodeContainer checks here disagree with objects built under the old name. The rename has to land everywhere at once.

That makes the companion edits mandatory. NodeContainer itself is renamed along with its inner ChildList. TravelDispatcher implements the same destroy interface and returns request pairs from getRequest, so it moves to the new names too. The cache manager that loads and removes subtrees uses the pair, container, descriptor and node-side types. I still need to check every other reference to the data.a package, and to data.i and data.j, before this compiles. In particular I need to confirm that the new Tuid and Duid really replace the classes each file used before.

Since I only touch types, the things that must stay the same are easy to list. Construction still calls init before putRequest. Containers are still detected by instanceof, now against NodeContainer. The child loop still uses the same Math.min bound. getRequest and removeRequest still test the listener for null and the relevant count for zero before notifying. put still removes the request before queuing the children. No conditions or bounds change.

A compile of the whole project is the first check. Beyond that, a test should show that these behaviours are unchanged. A Travel built on a container request queues only the children the filter accepts, and looks at no more than filter.getMaxChildren() of them. put() on a container removes its request and then queues its children. put() on a plain node queues nothing more. The listener fires when the to-be-requested count, or for removeRequest the requested count, reaches zero.